The domain screen does not work against the backend. Each parsed domain item gets no id, because the id is read under an empty key. The domain list request also sends its parameters under empty keys, so the server never sees bid, api_ver or fr. The result is a request the server cannot interpret and items that cannot be told apart. The screen should send correctly named parameters, and each item should carry its real id.

Right now parseDomainResponse reads each entry with optString("", ""), so every DomainItem ends up with an empty id. The request builder puts three values into the HashMap under the empty key. Since they share a key, each put overwrites the last, and only "3" survives, sent as a nameless parameter beside update_ts. The fix is to give these keys their real names: "id" for the item, and "bid"=14, "api_ver"="" and "fr"=3 for the request. The related ChapterLoadTask code had the same empty-key lookups for "id" and "url_ver", so this looks like one pattern across the project. Other parsers probably deserve a look for the same thing.

I'm also changing parseDomainResponse from private to package-private. A test in the same package can then feed it a canned JSON response without going over the network. The no-network toast should use AppHelper.getString2 in place of getResString, and I still need to check that helper's behaviour. A test should confirm that a response with status 0 gives items with the expected id, name and count, that status defaults to "200" when missing, and that the request map holds all four named keys with the values 14, 2, empty and 3.